When the DNS service is started but its tunnel never comes up (for example, setting up the interface fails before a descriptor exists), the service keeps running and still reads as started. It should stop itself instead, so the app never reports a DNS tunnel that doesn't exist.

The DNS service handles its start action by building the VPN tunnel on a worker thread from the primaryDns and secondaryDns in the DNSModel extra. If the builder throws, as addAddress does under a plain JVM because InetAddress there lacks parseNumericAddress, or if no descriptor comes back, nothing probably tears the service down. It stays in the foreground, and the "isStarted" preference stays true. I'll make that failure path call stopSelf rather than clearing the preference by hand. The existing test shows that destroying the service already clears "isStarted", so stopping lets that one cleanup path do the work. The same handling should probably cover a null result from establishing the tunnel as well as a thrown exception.

The test needs to join the worker thread, so workerThread must be reachable from the test, and I join with a 5000 ms timeout so a hang can't block the suite. Under Robolectric, the host's missing parseNumericAddress gives me a natural failure before any descriptor exists. I build the DNSModel with Gson from a small JSON object. The test then pins down that the service is stopped by itself.